The app's sound bookkeeping in AnimalSoundApp is held in static plain hash sets and a hash map: loaded positions, the position-to-sound-id map and stream ids. Sound loading runs on a background thread while the UI reads and updates the same collections, so they can be corrupted or show stale state. Two file streams also leak. The stream opened to decode a downloaded image is never closed, and the thumbnail output stream is not closed when compressing fails. The bookkeeping should hold up under concurrent access, and both streams should be closed on every path.

At present, loadedPositions and streamIds are static HashSet instances, and positionSoundIdMaps is a static HashMap keyed by group times 1000 plus position. A value of -1 in that map marks a sound that has been requested but has no id yet. These are touched from the UI side and, probably, from the SoundManager loading callbacks that run on the SoundLoadingRunnable thread. None of those classes is thread-safe. Concurrent puts can corrupt internal state or lose entries, and iteration can throw ConcurrentModificationException. SoundLoadingRunnable's lRunning flag is being made volatile for the same cross-thread reason, and this file is the other half of that work.

I could wrap every access in synchronized blocks or use Collections.synchronizedSet and synchronizedMap. Both still need manual locking around iteration, and I would have to audit every call site. Instead I am switching to ConcurrentHashMap for the map and to Collections.newSetFromMap over a ConcurrentHashMap for the two sets. Their iterators are weakly consistent and never throw ConcurrentModificationException, and single operations are atomic. I am also declaring the fields as Map and Set, so call sites do not depend on the concrete class. One caveat: ConcurrentHashMap rejects null keys and values. Any existing code that puts null, or calls containsKey or get with null, would now throw. I need to check call sites for that. The -1 sentinel is an Integer and is fine. Compound check-then-act sequences, such as reading -1 and then putting the real id, are still not atomic. That is worth a look but is not part of this step.

For the image decode, the Runnable posted to imageView calls BitmapFactory.decodeStream on context.openFileInput(outputFile) and never closes the stream. I am moving the stream into try-with-resources, which means close() can throw IOException. The catch therefore widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. In the thumbnail method, out.close() only runs if compress and flush succeed. Putting the FileOutputStream in try-with-resources closes it on every path. The empty catch(Exception) stays as it is. I need to confirm the project's minSdk and language level allow try-with-resources.

Testing this is hard with statics. A useful check is to hammer the collections from several threads while a loader adds entries and confirm no exception occurs and no entries are lost. Separately, with a file that fails to decode or compress, the stream should end up closed.